In a group message thread, when the last message is one I sent myself a couple of days ago and I now send a new text, the new message appears without its time. A message after a gap like that should show when it was sent, so the thread still reads clearly by time.

The thread adapter probably hides the messageTime view on a message that follows another from the same sender, so a run of one's own messages reads as a single group. That check probably looks only at who sent the neighbouring message, not at when. So a text sent today right after my own message from two days earlier gets grouped with it, and its time disappears. The fix is probably to stop grouping across a day boundary, or across a large time gap, rather than to always show the time, which would undo the grouping everywhere. I still need to look at where the time visibility is decided. The same rule probably also applies when a freshly sent message is appended locally and not only when a loaded page is bound, so both paths need checking.

The test should build exactly this case. Removing the third stored message leaves the thread ending with Ann's own message from two days ago. Then the test opens "Kim Coach" and waits for two messages. It sends "See you", finds the row that contains that text, and asserts that the row's messageTime is VISIBLE.